The URI loader compares URI schemes through an opaque helper, s6.h_2.a, that gives no clue to its meaning. Across the codebase, equality and null-check calls should use the standard Kotlin intrinsics, so readers can see what each check does and the code reads consistently everywhere.

In UriLoader, two checks compare uri.getScheme() with a string literal: "file" in the absolute-path branch and "android.resource" in case 4. Both go through s6.h_2.a, whose name hides that it is a null-tolerant equality. The neighbouring files that change with this one swap h_2.a for Intrinsics.areEqual and h_2.e or h_2.d for checkNotNullParameter or checkNotNullExpressionValue, so this file should follow the same convention. A null scheme must still compare as unequal and must not throw. Intrinsics.areEqual handles null, as h_2.a probably did, so the behaviour should stay the same.

Here I add an import of kotlin.jvm.internal.Intrinsics and replace the two calls. I call Intrinsics.areEqual directly rather than keep the fully qualified style, because this file already imports other helpers. The other h_2 helpers, such as h_2.B on getPathSegments, belong to a different class and I leave them alone. A test should check that file URIs, named android.resource URIs, and URIs with a null scheme are handled exactly as before.